The list fragments still carry misleading names. In the "Others" click handling, the record is held in a variable called idDoc, as though it were an ID document. The abstract updateMyInstants parameter has a different name in each fragment class: string, isColorText, searchType. Readers of these shared fragments get confused. The names should match what the values actually are, and be the same everywhere. Behaviour must not change.

In this fragment's child click handler, when the group name equals "Others" (ignoring case), the item is cast to Others and stored in idDoc. That name looks copied from the ID-document branch. If getPassword() is null, the handler starts OthersActivity with "key_row_id" set to its id, plus the CLEAR_TOP and NEW_TASK flags. Otherwise it toggles setShowPassword on the child DBObject and calls notifyDataSetChanged. The abstract updateMyInstants takes a parameter named string, which says nothing about its purpose. MainFragment3WithAds names it isColorText and MainFragment2 names it searchType.

I'll rename the local to others and the parameter to type. I'll do the same in MainFragment3WithAds, MainFragment2 and BaseListFragment so the sibling fragments read alike. In MainFragment2 I'll also rename sendMyBroadCast's parameter to searchValue, to match this file. Java parameter names in abstract declarations don't bind implementers, so subclasses compile unchanged. The only risk is a local name clash. I should check that no variable called others is already in scope in each handler. No behaviour changes, so the existing click tests only need to keep passing.